The binding adapters object no longer builds against the current helpers and Glide. It still uses an in-house attribute-change listener for the two-way text binding, a drawable-compat helper, a custom center-crop transformation, an HTML formatter object, and the old gradient helper calls that pass the drawable as an argument. Its Glide request listener also uses nullable parameter types that the library no longer declares. Please bring the adapters in line with the current APIs without changing what users see. Separately, image addresses that come without a scheme, such as "//cdn/a.png" or "cdn/a.png", should load over https.

Today `setTextChangeListener` takes an `AttrChangeListener` and calls `onAttrChanged()` from `afterTextChanged`. The comment there says this call is what makes the binding read the value back through `getTextString`. Data binding's inverse machinery hands the adapter an `androidx.databinding.InverseBindingListener`, whose method is `onChange()`. So I switch the parameter to that type and call `onChange()` from the same spot. Every edit still ends in the listener, so the read-back path stays the same. I write the type fully qualified so the file needs no extra import.

The other breakages are API drift. `setGradientHexColor` and `setGradientColorRes` are now extensions on the drawable. Both calls already sit inside a `run` block on the drawable returned for `circle_bluewood_white_border`, so I drop the explicit `this` and keep the hex and `R.color.valvavan` arguments. Placeholder drawables come from `ContextDrawables.getDrawable`, which the detail-product binding already imports. The `takeIf { it != 0 }` guard stays, so a zero resource still means no placeholder. Both HTML adapters go through `fromHtmlCompat`. Resource 0 still hides the view and leaves its text alone, and `setHtmlText` still installs `LinkMovementMethod`. For rounded corners I use Glide's own `CenterCrop` rather than a custom transformation, paired with `RoundedCorners` as before. I name it fully qualified; probably an import would work too, but that keeps the one name unambiguous.

In `HideOnErrorListener`, the current Glide `RequestListener` declares `target` as non-null in `onLoadFailed`, while `model` stays nullable. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` are all non-null. Kotlin will not accept the override otherwise. The bodies keep their behaviour: a failure still hides the view, and `onResourceReady` still returns false. None of the overridden parameters are used in a way that relied on them being nullable, so nothing else in the body has to change.

For scheme-less addresses I add a small private helper in the object. If the string already contains "://" it is returned untouched. Otherwise one leading "//" is removed and "https://" is put in front. That gives "https://cdn/a.png" for both "//cdn/a.png" and "cdn/a.png". Edge cases to keep in mind: "http://" addresses stay on http. Any string containing "://" anywhere, even inside a query, counts as having a scheme. An empty string becomes bare "https://", so callers should keep their null and empty checks ahead of it. I still need to check which image-URL adapters should route through it, and make sure it is not applied twice.

Elsewhere, the detail-product binding is moving to the same helper names. It now imports `fromHtmlCompat`, uses `context.resolveColor`, and imports `setImageUrlObservable` as a member of `ViewBindingAdapters`. That means these adapters must stay `@JvmStatic` members of the object and not become top-level functions. Callers of the old listener type in layouts or generated bindings probably need a look, as do any remaining users of `HtmlFormatter`, `CompatDrawables` and the custom center-crop class before those can go.

Tests should pin down the following. Typing into an `EditText` wired through `setTextChangeListener` calls `onChange()` once per edit. The HTML resource adapter sets `GONE` for resource 0 and `VISIBLE` with formatted text otherwise. The prefix helper handles four cases: with scheme, leading "//", bare host, and http kept as http. A failed Glide load hides the image view.